The account screen's "Change password" row leads nowhere. Users need to enter their current and a new password to change it. From there, "Forgot password?" should reset it with an e-mailed code and a new password. Without this, a signed-in user has no way to change or recover their password in the app.

This CommonIds class maps the view ids that the shared screens' bindings look up. It already covers the second field, its layout, the form label, and the primary, alternate and auxiliary buttons. It has nothing for a first field or an option button. It also has nothing for the change-password layout, whose binding (DualInputFormBinding, bound from email_change_password) uses primaryInput, primaryInputLayout, label, secondaryInput and secondaryInputLayout. The forgot-password code step fills firstFieldInput and secondFieldInput and needs optionButton. Without these constants, those bindings probably cannot resolve their views. I am adding plain aliases to the existing R ids rather than changing the bindings. That follows how the class already works and leaves the existing screens alone.

The rest of the work sits elsewhere. It includes registering the "email/changepassword" route and injecting EmailChangePasswordController and EmailOtpPasswordController in AccountGraph. It also includes new id classes for the navigation graph's destinations and actions. The layouts have to define every referenced id, or the build fails. Tests should pin down three things. A successful change lets the user sign in with the new password. A wrong current password shows "Wrong password" in a dialog and keeps the old password. The e-mailed code plus a new password resets it.